The notice board job test compares the text the player was told against translation keys. It only passes when a message's rendered string equals the key, so it breaks or misleads once translations resolve. The check should look at the key itself, so it holds whatever the language.

Today `told(key)` maps each of `PLAYER.messages()` through `Component::getString` and looks for one equal to the key. With a translatable message, `getString` gives the resolved text, not the key. So the test really asks whether the language lookup fell back to the key, and that depends on what language data is loaded in the started game. That is a poor thing for a job test to pin down.

I'll match on the message's contents. If it is `TranslatableContents`, I compare its key, reached through `m_214077_()` and `m_237508_()`, with the one asked for. The `Component` import then goes and `TranslatableContents` comes in. The new core, trades and creatures helpers in other packages fall back to `getString` for plain text. I'm not adding that fallback here, because every key this test asks about is probably translatable, and a stricter match keeps a literal line from passing by chance. The tests should keep asserting the exact keys the notice board sends.